The code that keeps the BottomAppBar's cradle in sync with the FAB's translation uses cryptic accessors like `BottomAppBar.v(...)`, `.e`, `.d` and `.b(...)`. Nobody can tell what they do. Replace them with descriptive names for the top edge treatment and its horizontal and cradle vertical offsets, without changing behaviour.

When the FAB moves, the callback reads its translationX and compares it with the top edge treatment's horizontal offset. On a mismatch it writes the new value and invalidates the shape drawable. It does the same for the cradle vertical offset, using the larger of zero and the negated translationY. The logic is sound. The trouble is that the edge treatment is reached through a static `v`, the offset is set through a field `e`, and the vertical offset is read from `d` and set through `b(...)`. The two reads call `getHorizontalOffset()` and compare `d` directly.

I'll rename these to `getTopEdgeTreatment`, `horizontalOffset`, `cradleVerticalOffset` and `setCradleVerticalOffset`. The comparisons, the `Math.max` clamp and the invalidate calls stay exactly as they are. Every other caller needs the same renames, including the test, which should keep asserting the offsets 30 and 12 and the 0.5 interpolation. The similarly opaque `AppBarLayout.BaseBehavior.f` becomes `findFirstScrollingChild` at the same time.